The charging station screen's code has accumulated a running commentary: nearly every branch carries a comment restating what the next line does. Some of these overstate or misdescribe behaviour. One calls a settings check "requesting updates". Another promises repeated taps never reconnect, and one claims thread-safety guarantees nobody relies on. The noise hides the few notes that matter, and the wrong ones will mislead whoever next touches the location flow. I want the narration gone so the code reads plainly. The comments that carry real information should stay, and behaviour should not change at all.

The activity reads a "URL" extra in onCreate and shows a short toast when it is missing. Otherwise it goes through checkLocationAndPlayServices: it requests the location permission with request code 1, or connects the GoogleApiClient directly. Once the client connects, onConnected calls PermissionHelper.checkLocationSettings with a fresh LocationRequest. It checks fine and coarse permission and reads the last location. If there is one, it builds a URL with lat and lon appended, passes it through appendDealershipParams, and starts WebViewActivity under the "URL" key with an "EV Charging Stations" title. onStop disconnects the client when it is connected. None of this logic needs to change. The problem is the commentary layered over it.

Most comments only narrate. "The toolbar home button behaves exactly like the back button" sits directly above onBackPressed(). The note on attachBaseContext explains what CalligraphyContextWrapper.wrap obviously does. Worse, several are inaccurate. The onConnected comment says "Updates are requested with a default LocationRequest", but the call is checkLocationSettings, which checks settings and does not request updates. The connectApiClient comment says repeated taps won't call connect() again. That only holds once isConnected() reports true, not while a connection is still in progress, so the sentence overpromises. The javadoc on buildGoogleApiClient makes a two-thread argument that nothing in this activity depends on. Rather than rewrite these into more careful prose that restates the code again, I'll drop them.

Two comments earn their place and stay. "Request code 1 is handled in onRequestPermissionsResult" links two distant pieces of code that share a magic number. The note on the lat/lon concatenation, with its worked example, records a real assumption: the base URL must already hold a query string because the parameters are joined with "&". That is not visible from the call site and is exactly what a future reader would trip over.

I considered fixing the misleading comments in place. But each one would still only paraphrase the next line, and keeping them accurate would mean re-checking prose every time the flow changes. Deleting is cheaper and leaves nothing to drift. The same pattern runs through the gas station activity, its recycler adapter, and both ViewBinding classes. I'll clear those in the same pass so the location screens stay consistent. I'll keep the gas station activity's request-code note as well. I'll touch the generated-looking binding classes only to strip the added prose and leave their binding calls alone.

Edge cases are about not changing behaviour by accident. Every removal has to be a whole comment line or javadoc block. No condition, brace or statement can move. The connectApiClient body is nested, and the javadoc sits directly before the synchronized method, so I need to check that the if blocks and the method signature come out byte-identical apart from the comments. In the binding classes the comments sit between view lookups, and the order of assignments must stay as is.

No new test is needed, but the existing behaviour is what any test should pin. A missing "URL" extra gives a toast and no navigation. A denied permission, or an empty grantResults array, takes the denial branch. A granted permission leads to connect. A non-null last location launches WebViewActivity with a "URL" extra of the base, then "&lat=", then "&lon=", passed through appendDealershipParams. A successful compile plus those checks confirms that only comments went away.